The reader's share bottom sheet has fallen out of step with the code around it. The share view model and the share bean now expose plain Kotlin properties instead of Java-style setter methods, and the reading screen no longer registers its "sheet closed" handler through the old dismiss-setter. The fragment needs to use the new property style and must still tell its host when it goes away, so the reading menu resets after a share, however the sheet was closed.

Right now the fragment hands arguments to the view model with setShareType and setShareUid, registers the share callback with setShareCallback, and sets the target platform on the bean with setPlatform. Those calls go against the old Java-style API. The callers are moving to property syntax, the way ParagraphCommentDialogFragment is being moved off getBindingView() and getAnimStyle(). So I'll assign shareType, shareUid, shareCallback and shareBean?.platform directly. The behaviour stays as it is: a missing sharePage still becomes 0, a missing shareId still becomes "", and shareBean is still replaced only when the callback delivers a bean.

The reading screen is changing from calling setOnDismiss to assigning a nullable lambda, close. In that lambda it resets the menu states when shouldCloseMenu() allows it. Nothing in this fragment invokes that lambda yet, so I'll override onDestroy, call super, then call close?.invoke(). Each platform branch calls dismiss(), and a back press or an outside tap also tears the fragment down, so all of these end up in onDestroy. I could hook onDismiss instead, but onDestroy runs exactly once for each fragment instance. One thing to keep in mind is that onDestroy also runs when the host itself is being destroyed, so the lambda might reach resetMenuStates on an activity that is finishing. That is probably harmless, but I should check it. The safe call covers hosts that never set close.

A test should open the sheet from the reader and close it in each way: a platform button, back, and an outside tap. Each time, the menu should reset only when shouldCloseMenu() is true. It should also check that the chosen platform name reaches share().